When a test runs across agents, each source (every agent and the controller itself) reports its own statistics entry for a track and period, but nothing merges them into a single figure per period. The controller's view therefore reflects only part of the load. Entries for the same period should be combined into one. Counts, rates and amounts should add up. Time statistics should combine in a meaningful way, for example the smallest minimum and the largest maximum, not a blind sum.

Today the abstract statistics writer knows its statistic names through getStatisticNames() and can build its own entry, but it has no way to merge entries that come from several sources for the same period. I'm adding a public aggregate(timestamp, entries) to the base class. For each statistic name it collects the non-null values across the given entries and skips names that no entry carries, so the merged entry never invents a value. It then asks a protected gather(name, values) for the combined number and stamps the result with the given timestamp as an EntryImpl. A LinkedHashMap keeps the writer's name order.

The default gather sums the values as doubles, which suits counters, rates and byte amounts. Merging by name instead of by source keeps the logic inside each writer, which is the only place that knows what its values mean. A single fixed rule in the caller would get times wrong. SampleStatisticsWriter overrides gather to take the min of MIN, the max of MAX and the average of everything else. That average is only an approximation for medians and percentiles, and it also covers the new LAST statistic. The holder manager will call aggregate when agent entries for a track arrive. A test should check that summing works, that missing values are skipped, that an empty input gives an empty entry, and that the sample writer's min and max rules are applied.